The boss-battle fainted listener spells out Cobblemon's stats class by its full package path in two helper methods. One helper maps boss effort-value types to stats and the other maps individual-value types to stats. The full path appears in each return type and in every switch branch, so these methods are hard to read and awkward to maintain next to the rest of the file, which relies on imports. I want the file tidied so these references read cleanly. The behaviour must not change: each boss EV or IV type has to map to exactly the same stat as it does now.

Right now mapEffortValueTypeToStat and mapIndividualValueTypeToStat both return com.cobblemon.mod.common.api.pokemon.stats.Stats by its full path. Each has an exhaustive switch over its enum: hp, attack, defense, special_attack, special_defense and speed. Those map to HP, ATTACK, DEFENCE, SPECIAL_ATTACK, SPECIAL_DEFENCE and SPEED, and every branch repeats the full package path. Nothing is broken. The file already imports other Cobblemon types such as CobblemonEvents, the battle event classes and PlayerPartyStore, so the long inline names are simply an inconsistency and make the switch arms longer than they need to be.

The fix is to add an import for Stats next to the other Cobblemon API imports, keeping them in order, and then use the simple name everywhere. The one thing to check first is that nothing else in the file is already named Stats and would clash with the import. If there were such a clash, the full name would have been needed. I should confirm no other import or nested type uses that simple name. If one did, the right choice would be to keep the full path instead of using a static import or an alias workaround. I'm also leaving the switch expressions as they are and not turning them into a lookup map. The comment on the EV mapper points out that an exhaustive switch stops compilation when an enum constant has no case. That guarantee is worth keeping, and a map would lose it.

The mapping itself must stay exactly the same, and that includes the British DEFENCE and SPECIAL_DEFENCE constant names next to the American defense and special_defense enum cases. That spelling difference is easy to "fix" by accident, so I'll make sure each arm still points at the same constant. No other file needs to change, because the method signatures keep the same return type and only the way it is written changes.

This is a pure refactor, so a test has nothing new to cover. A useful check is still to run each constant of both EffortValueType and IndividualValueType through its mapper and assert the expected Stats value. That guards the DEFENCE spelling and the order of the arms, and a successful compile confirms the import resolves and both switches are still exhaustive.